Code outside the model classes, such as DialogModel, its InterlocutorModel and the other message, cart, gallery and catalogue models, needs to read and assign model fields directly rather than only through generated accessors. Those fields are private, so that direct access does not compile.

Today DialogModel keeps every field private: id, isContainMediaContent, updatedAt, orderId, userId, interlocutor, unreadMessages, lastMessage, localDate and shopId. Lombok supplies the accessors. The need is that callers use these values as plain fields, so private blocks them. Rewriting those callers around accessors is the other route. It is awkward with Lombok's boolean naming, since a field like isVerified gets isVerified() and setVerified(). So I widen only the fields that are accessed directly. userId and shopId stay private, as do the untouched fields in the sibling models. Lombok still generates accessors for public fields, so existing getter callers keep working.

One edge case matters. unreadMessages may be negative, and the Javadoc points display code to getUnreadMessages() for a valid count. Reading the raw public field skips that, so display paths should still use the getter. The same widening applies across MessageModel, InterlocutorModel, CartModel and the other models. A test should check that a direct field write is visible through the matching getter, and that getUnreadMessages() still returns a valid count when the field is negative.